A Category built from a FilterValue has no original name, unlike other categories, so code that reads the original name gets nothing for it. Separately, calling equals with a non-Category argument throws ClassCastException. Category copies should carry their original name, and equality checks against other types should simply return false.

The copy constructor that takes a FilterValue copies id, name, pathFromRoot and results, but leaves originalName unset. Anything reading originalName on such a category probably gets null. I'll set originalName from filterValue.name and fall back to an empty string when the name is null, so callers never get null there. The javadoc has to mention this too. Whether other constructors or setters also assign originalName is something I still need to check.

The equals method only guards against null before casting, so passing a FilterValue or any other type throws ClassCastException. Replacing the null check with an instanceof Category check covers null as well and returns false for foreign types. Comparison stays id-only, so hashCode needs no change. Tests should check three things: originalName after copying with both a null and a non-null name, equals against a plain FilterValue returning false, and equals against null returning false.